The player screen never detects that it is in the foreground, so behaviour that depends on that check misfires. The player runs in its own separate process, and the top-activity check should correctly report when the player is on top.

Today isRootActivity passes the activity's class name to ApplicationUtils.isTopActivity together with the application context. The player is declared in the manifest to run in its own ":player" process, and isTopActivity probably matches its second argument against a process name, not an activity class name. A class name never equals a process name, so the check likely never succeeds. I still need to look at isTopActivity to confirm this.

My fix is to ask the PackageManager for this activity's ActivityInfo via getComponentName() and pass its processName instead. I won't hard-code the package name plus ":player", because reading the process name keeps the code right if the manifest changes. getActivityInfo can throw NameNotFoundException. That should not happen for our own component, and if it does I return false. A test should check that isRootActivity returns true while the player is in the foreground and false once it is in the background.